The "more games" button on the main menu is positioned but never appears, so players cannot reach the list of other games. Tapping it should open that list in an external viewer while the menu stays in place as the only scene.

Right now `MenuScene` builds `moregameButton` and sets its position, but never attaches it to the scene and never gives it a listener. So it is not drawn and cannot be tapped. Its only use is as the anchor for `redBird`'s placement. I could drop the button and anchor the bird on `startButton` instead, but the feature is wanted. So I attach the button and give it the same shared `onClickListener` the other buttons use. I keep its position so the bird does not move. I still need to check that the listener already has a branch for this button that fires a view intent. If it does not, that branch has to be added there.

The test should drive the real tap path. It reads the next started activity from the Robolectric shadow and asserts the action is `ACTION_VIEW` with the expected games-list address. It should also pin down that the tap neither finishes nor pushes a scene: the menu stays the same instance on top, and the stack still holds exactly one scene.